The screens that build the pop-up menu from the menu-button table give the four cursor columns names that do not match what they hold. In the CCTV pump station screen, the array that holds the button type is called "activity", and the page's list view is called "menu" even though it is not the pop-up menu. Other screens use unrelated names such as name, shortname and flag for the same columns. This makes the code easy to misread and makes wrong argument order hard to spot. I want consistent, accurate naming and no redundant conversions, with behaviour unchanged.

In this activity the menu setup copies a cursor from getMenuButtonList_by_type("cctv") into four parallel arrays. When cctvCount is positive, a fixed favourites entry sits at index 0: id "999", the CCTVHotSpotActivity class name, type "cctv" and the label 我的最愛. The database rows follow, offset by cctvCount. Column 2 is the button type, as the hard-coded "cctv" for the favourites entry shows, yet the array is called MenuButtonActivity. Beside MenuButtonActivityName, that suggests the two arrays are related when they are not.

The same confusion shows up elsewhere. The weather-related screens read the same four columns into name, shortname, classname and flag, or into strActivity_names, first_texts and so on. Those names disagree with the column order that id, class name, type and name actually follow. MenuButtonCustomAdapter always receives them in that order, so I want every caller to use id, classname, type and name, or close equivalents. Then a misordered argument stands out at a glance. I am renaming and not reshaping the data, for example into a small row object, because the adapter's constructor takes parallel arrays, and changing that would touch many more files than a cleanup warrants.

In the CCTV list-building code, each split(",")[n] is followed by toString(). split already returns String elements, so the call does nothing and I drop it. The list view bound to TainanCctvAdapter is named menu, which collides conceptually with the menu button this template also manages, so listView is clearer. Elsewhere I am tidying small things of the same kind. I am renaming adapter variables such as adapter_borough and adapter_basin to match what they hold. I am also removing a redundant String cast on getMenuTitle().getText().toString() in CCTVHotSpotActivity, and a temporary bundle variable that is used only once in TrackMapActivity.

These are local renames, so the index arithmetic with cctvCount, the order in which the cursor and the helper are closed, and the arguments to setMenuButton must stay exactly as they are. The only risk is missing an occurrence of the old name, and the compiler will catch that. Other screens that build the same menu probably use similar names and still need a look so the naming ends up uniform.

A test should confirm that the behaviour is identical. With cctvCount above zero, the favourites entry appears first with type "cctv" and the database rows follow in order. With cctvCount at zero, only the database rows appear. The parsed id, key and name for each CCTV entry match the comma-separated fields. Tapping a list item still opens the same stream as before.